The double-tap guard in CartViewFragment and many other fragments hardcodes 600 ms, written sometimes as 600 and sometimes as 600L. We want a single shared app-wide interval so the threshold can be read and tuned in one place. Screens should stay consistent with each other, since they share one last-click timestamp.

In CartViewFragment, both onClickErrorViewButton and onClick compare SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() against a literal 600. If the gap is smaller, they return early. Otherwise they call setLastClickTime. The same check is pasted across many fragments, such as GlobalShopSearchViewFragment, DisputeEditFragment, the wallet fragments and ShopMallFragment. Each copy has its own literal, either int 600 or long 600L. The timestamp is stored on MainApplication, so every screen shares it. A value that differs on one screen would make the guard uneven from screen to screen. I'll put the interval on ApplicationCommonData as MIN_CLICK_INTERVAL and have every call site use it. I won't add a debounce helper for now, because the early return and the timestamp update sit differently at some sites.

The constant should probably be a long set to 600, so the comparison and the current behaviour stay the same. The comparison stays a strict less-than, so a tap exactly 600 ms later still goes through. More files than CartViewFragment need this swap, and I should search the project for any leftover 600 literals. A test should pin down that a tap at 599 ms is dropped and a tap at 600 ms is accepted.